The dual-camera display page's test class leaves two behaviours unpinned. The first is that tapping the title-bar cloud entry during cloud playback of an own device actually opens that device's cloud service page for the right UID; today the test only checks that the entry is visible. The second is that a play error reported from another card's overlay brings up a tip dialog with the third-party 4G card prompt, naming the card. Both should be covered so a regression fails a test.

In cloudTabOfALensWithoutServiceOffersTheStore, the page opens for ESEE710001 and the test asserts only that display_title_right_tv is visible, with a comment saying the title bar "offers" the cloud service. Visibility does not prove the click goes anywhere. I'll click the view and read the next started activity from the shadow application. I'll assert that it is CloudServiceActivityV2 and that the "uid_key" extra is "ESEE710001". That pins both the destination and that the UID of the current device is passed on. I'll also reword the comment to say the title bar "opens" the service. The rest of the test, the lens switch and waiting for tab 1, stays as it is.

For the overlay error I'll add a new test. It reuses openOnTheCard, then sends a Bundle with "play_error" set to 5 through ContactBridge.send to the page. This is probably the same path a card overlay uses to report errors. The latest dialog should be a CommonTipDialog that is showing. Its content should equal SRC_devicelist_third_party_4G_cards_prompt formatted with "Gate". I'm assuming "Gate" is the card name that openOnTheCard sets up; I still need to confirm that. I'm also assuming mContentTv can be reached from the test; if it can't, the dialog will need to expose it. Checking the formatted text, not just that some dialog appeared, keeps the test from passing on an unrelated dialog or on a prompt whose placeholder was never filled.